The ZooKeeper data-sync tests feed their ZK configuration by writing a file straight into the config-centre directory, working out its path from the Diamond group and data ID and doing a write-then-atomic-move of their own. That ties the tests to the config centre's on-disk layout and bypasses its normal publish path. The tests should supply their configuration through the config-centre client the way real publishers do, and should fail if the publish is rejected.

Today `writeConfig` in `ZKTestSupport` sets `diamond.dir` to the temp folder. It then builds the target file from `MtopZKDiamondConfig.DIAMOND_GROUP` and `DIAMOND_DATA_ID`, creates the parent directories, writes a `zk-config.tmp` file and moves it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The move exists so the sync code never reads a half-written config. The test is still guessing where and how the Diamond client keeps its files. If that layout or the write protocol differs, the test checks a setup that production never sees.

I'll have the helper call `Diamond.publishSingle(DIAMOND_DATA_ID, null, DIAMOND_GROUP, config)` and wrap it in `assertTrue`, so a rejected publish fails the test at once rather than surfacing later as a confusing timeout. I keep `System.setProperty("diamond.dir", ...)` so the client still works against the per-test folder. I'm assuming the local client writes the content aside and moves it in, which keeps the no-partial-read guarantee; that still needs a look. The `Files`/`StandardCopyOption` imports go. I'll make the same switch in `RouterTest.write`, which uses the identical hand-rolled pattern.

The second argument is `null`, which I take to be the default app or tenant. Whether that is right for the sync code's subscription needs checking. Existing tests that rewrite the config mid-run should still see each update. That, and a failed publish failing loudly, are what the tests must pin down.